The shuttle info use case no longer builds against the shared domain layer. The common result type that repositories return now exposes success as a Kotlin property, `isSuccess`, rather than a function. This class still calls it as `isSuccess()` in each of its request paths, so the module fails to compile and blocks the app build. Sibling use cases are being moved to the property form too.

The class should compile again and keep its behaviour. A successful response still goes through the matching mapper, and a failed one still reaches the caller as an ErrorModel carrying the server's message, status and error code.

Four methods in this use case share one pattern. Each launches on `foregroundContext + parentJob` and calls the repository inside `withContext(backgroundContext)`. It then checks `result.isSuccess()` and either maps `result.data` or builds `ErrorModel(result.message, result.status, result.errorCode)`. The mappers differ by method. The shuttle order call uses `FSShuttleOrderMapper`, `getDirection` uses `FSDirectionMapper`, and `getPolylineByTripId` uses `FSTripLocationMapper`. `getTripDetail` uses `FSOrderInfoMapper().mapOrderInfoResponseToModel`. Cancellation and other thrown failures are handled separately in the catch blocks.

The break comes from the result type. Its success flag is now a property, which is the form the other use cases use, such as `origin.isSuccess` and `data.isSuccess`. The call form no longer resolves here. One option is to add back a function-style `isSuccess()` on the shared type as a compatibility shim. That would leave two ways to ask the same question, and it would let callers drift between them. I'd rather move every caller to the single property form.

The fix is mechanical: read the property in each of the four branches. Nothing else in the control flow changes. The failure branch stays as it is, including the comment that it does not throw. This file builds `ErrorModel` positionally. Another use case is switching a named argument from `code` to `errorStatus`, which hints that ErrorModel's parameters were renamed. Positional calls are unaffected by a rename, but I still need to check that the order is still message, status, then error code. This file already uses `foregroundContext`, `backgroundContext` and `parentJob` as properties, so those need no work. Other callers in the project probably still use the old call form. I should search for any `isSuccess()` left over, including in the order use cases, before calling the build fixed.

Tests should cover three paths for each method. On success, the matching mapper's model is delivered. On failure, the ErrorModel carries exactly the repository's message, status and errorCode, and nothing is thrown. On cancellation, the callback receives the output of `ErrorMapper().mapToDomainErrorException`.